DoubleNativeExperiment no longer builds against the reworked experiment base class and ads experiment names API. It should compile again and keep the same behaviour: the same experiment name, enabled exactly when the variant is not A, whatever the enabled flag says.

Right now DoubleNativeExperiment passes AdsExperimentNames.TWO_NATIVES_ONE_PLACEMENT to GarlaVelExperiment as a plain field. Its isExperimentEnabled getter negates isVariantA, read as a property. GarlaVelExperiment now exposes isVariantA as a function. The two-natives name is now reached through a getter, getTWO_NATIVES_ONE_PLACEMENT(). Both references fail here. The sibling experiments, such as AdmobBannerMediationExperiment, VastAdsInCommentsExperiment and AdsInRepliesExperiment, are moving to the call forms too. I'll do the same here and not add a compatibility property on the base class, so every experiment reads the variant one way.

Not every name moved. FB_PREBID_SERVER_BIDDING and MAX_INTERSTITIAL_ON_START are still read directly elsewhere, so I should check the accessor for each name rather than assume. The semantics stay put: isExperimentEnabled still ignores isEnabled, as its doc says, and the cache-size parameters are untouched. A test should pin down that variant A gives false and any other variant gives true, with the enabled flag off. It should also check that the name passed to the base class is still the two-natives-one-placement experiment name.